Across the list binders, the position argument of each `invoke` is just called `i`, and local views are named `textView`, `textView2` and so on. The code says nothing about what these hold, so it is hard to read and maintain. Give them descriptive names without changing any behaviour.

In SettingBinder, `invoke` takes `$receiver`, `holder`, an `Integer` named `i`, `data` and `payLoads`. It null-checks the receiver, holder and data with `Intrinsics.checkParameterIsNotNull`. The `Integer` is the adapter position of the row being bound, but `i` hides that. Sibling binders have the same signature, as does the bind code in JigsawAdapter, which compares `selectedPosition` to this argument. So I am renaming it to `itemPosition` everywhere at once, which keeps the binders consistent. Where a binder has generic locals like `textView2` or `str`, I am giving them names such as `titleView`, `detailsView` and `timeText`.

This is a rename of parameters and locals only. Java parameter names are not part of the `Function5` contract, so callers are unaffected. The string literals passed to `checkExpressionValueIsNotNull` stay as the view-id names. Inside SettingBinder's body, any reads of `i` must follow the rename, or the file will not compile. No behaviour changes, so existing binding tests should pass unchanged; a build plus a quick UI check of the settings list is enough.